The home screen's progress card and the avatar detail screen each build their own level heading. Both show the max-level label at the cap and the numbered level label otherwise, with the same color, weight and type style. Keeping two copies in step invites drift. The heading should be defined once and look identical on both screens.

Right now HomeScreen's clickable HomeCard and the Row in AvatarDetailScreen each inline the same Text. It picks level_max_label when levelProgress.isMaxLevel is true, and otherwise level_label formatted with levelProgress.level. The styling in both is onBackground color, bold weight and titleMedium. The only difference is that the avatar screen passes Modifier.weight(1f) so the heading fills the row beside the gold max_level tag. I'll pull this into one internal composable in the file that already holds the shared HomeCard. It takes the LevelProgress plus an optional modifier defaulting to Modifier, so the home screen passes nothing and the avatar screen passes its weight. It should take the whole LevelProgress rather than a pre-resolved string, so the max-level choice lives in one place.

Both call sites change. The rest of the card, meaning the progress bar and the conditional texts, stays as it is. A test should check both states: at the cap the max label appears and the numbered label does not, and below the cap the numbered label shows the current level. It should also check that a weight passed in still lays the heading out beside the max-level tag on the avatar screen.